The sticker pack editor screen decides whether to pad its layout under the status bar by asking a separate immersion helper. It should follow the same status-bar setting as the app's other immersive pages, so the padding matches whether the status bar is really translucent.

Right now VallaNixActivity.initViews checks ImmersionUtils.isEnabled(). When that returns true, it pads the top of R.id.edit_layout by IoUtils.getStatusBarHeight(this). That helper is a second source of truth next to StatusBarUtil, so the editor's padding can drift from the real status bar state. If the bar is translucent and the helper says no, content sits under the bar. If the bar is opaque and the helper says yes, there is a stray gap. The fix is to ask StatusBarUtil. I am giving it an isEnabled() that returns isTranslucent(), which ties "immersive" directly to the translucency that makes the padding necessary.

The padding logic itself stays as it is. Only the condition changes. Other screens probably still import ImmersionUtils and need the same switch before that class can go away; I still need to check for them. A test should pin down that the editor is padded by the status bar height exactly when StatusBarUtil.isTranslucent() is true, and gets no top padding otherwise.